PaymentJsonSerializer, which reads and writes the PaymentJson model, is written against unclear short names: package prefixes like jv, kv, lv, mv and ts, members like StringSerializer.a, decoder.b, dec.k, output.o and output.m, and an Intrinsics helper under app.ui.text. It cannot be checked against the kotlinx.serialization API and is hard to maintain. The sibling model serializers are being moved onto the real library names at the same time. This one should do the same, so it compiles against kotlinx.serialization and the Kotlin runtime. Its JSON format and field handling must not change.

Right now the serializer describes four optional nullable string elements: type, transactionId, paymentToken and gateway, at indices 0 to 3. Deserialization loops over element indices. It stores each decoded value in a local and ORs bit 1 << i into a seen mask, then builds PaymentJson from the mask and the four strings. Serialization writes each element when it is non-null or when a call on the encoder returns true. Every library call goes through a short alias, so I can't tell what is being called without mapping each one by hand. Even the null-check helper is imported from an app.ui.text package instead of the Kotlin runtime.

The fix is to replace each alias with the matching kotlinx.serialization name and leave the control flow alone. The mapping follows from how the calls are used. StringSerializer.a becomes StringSerializer.INSTANCE, and BuiltinSerializersKt.o becomes getNullable. The descriptor's k becomes addElement. On the decoder, b, w, t and c become beginStructure, decodeSequentially, decodeElementIndex and endStructure. The element read dec.k becomes decodeNullableSerializableElement, and on the encoder o becomes encodeNullableSerializableElement. Intrinsics.k becomes checkNotNullParameter from kotlin.jvm.internal. The neighbouring serializers are getting the same treatment, though some of them use different aliases. Doing them together keeps the package consistent and avoids a mix of real and aliased names.

Two spots are more than a rename. The old encoder check output.m takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. Each of the four checks therefore needs its own index, 0 through 3, matching the element it guards. If I copied one index to all four, the default-encoding decision would be made for the wrong field. The second spot is the empty void method c. GeneratedSerializer declares typeParametersSerializers returning a KSerializer array. I'll implement it as returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since PaymentJson has no type parameters. I could instead rely on the interface default, but an explicit override matches what the sibling serializers are doing.

The index order is the main risk. The addElement order, the childSerializers array, the deserialize branches with their bits 1, 2, 4 and 8, and the index passed to each encode call all have to agree. A rename that swaps any of them would silently move values between fields. I'm keeping the branch bodies as they are. A repeated element still overwrites its local and leaves its bit set. Index -1 still ends the loop, and any other index outside 0 to 3 still throws UnknownFieldException. The return value of decodeSequentially was ignored before and I'll keep ignoring it, so decoding always goes through the index loop.

Beyond this file, every other serializer in the models package needs the same renaming. Any remaining import from jv, kv, lv, mv, ts or app.ui.text should be checked, because it probably means a half-converted file. The build also needs kotlinx-serialization on the classpath under its real package names, and that dependency setup still needs a look.

A test should round-trip PaymentJson through a Json instance with all four fields set. It should also decode input with only transactionId and gateway and confirm the mask is 10, with type and paymentToken null. On encoding, it should confirm that null fields are left out by default and are written when the format asks for defaults, which exercises the per-index shouldEncodeElementDefault calls. A field-order assertion on the descriptor's element names would catch any accidental reordering.